The continuation frame behind UserRepository.upsertAll has misleading field names. The counter that hands each user its list position is called `state`, and the coroutine label is called `resultFlags`. That makes the resume logic hard to follow. The fields should be named for what they hold, with behaviour unchanged.

SuspendContinuation carries two int fields whose names hide their roles. In CallbackHelper.handleResult, `resultFlags` is what the switch dispatches on. Its sign bit is set in invokeSuspend and cleared on re-entry to mark a resumed frame, so it is really the coroutine label. `state` starts at 0 and is post-incremented for each iterated user, then passed to SetSortOrderCallable as the sort order. I'm renaming them `label` and `sortOrder`. This is a pure rename, so the sign-bit set, subtract and switch arithmetic stay exactly as they are. I'm not restructuring the state machine; it works, and only the names mislead.

Every reference has to move together: the javadoc on invokeSuspend, and in handleResult the instanceof check, the subtraction, the switch, the initialisation and the lambda's `loop.sortOrder++`. While I'm here, the callables' redundant local copies of `this.repository` can go, and the UserRepository constructor parameter can become `database`. A test should confirm that upsertAll still writes sortOrder 0, 1, 2… in list order, and that a resumed frame returns to label 1 rather than restarting.